The open-box test clicks "open" a second time right after the prize dialog to check the "金币不足，请先充值" toast. The app's one-second guard against repeated clicks, timed on the wall clock, can swallow that second click, so the test is timing-dependent. Make it deterministic, and drop the leftover debug printing.

In OpenBoxTest, the first click on btnOpen draws a prize, and the test waits for the gif and then for the result dialog. It dismisses the dialog and clicks btnOpen again straight away. The app keeps a static lastClickTime in its click extensions and ignores any click within a second of the last one, measured on the real clock rather than Robolectric's. Whether the second click gets through therefore depends on how long the awaits happened to take. I don't want to sleep a full second, and I can't move Robolectric's clock to affect it. So I reset lastClickTime through reflection with a shared aSecondLater helper in BlindBoxTestBase. The base setup calls it too, so each test starts clean.

The two println calls that dump texts are debugging leftovers, so they go. The test should still pin down that the second click produces the toast and that backend.blindBox.prizes holds exactly one prize.